The inbox filter screen is the last piece of this area still written against the old navigation and definition layer (the in-house router, view cache and definition store). The other email screens already run on Conductor controllers with Koin scopes and the reworked screen base. The filter screen needs to work the same way on that base. It should behave exactly as it does today: both spinners update the filter, Apply saves and then closes the screen, and the toolbar back arrow closes it. Its view-model scope should be released when the screen is destroyed, not tied to router events.

Today the screen builds its `InboxViewModel` lazily through `DefinitionStore.obtainScope` on `viewCache`, keyed by the class name. If no scope exists yet under that name, it registers a `Router.Listener` whose `onAttach` looks the scope up again and closes it. That ties cleanup to a router attach callback rather than to this screen going away, which is an odd moment to drop a view model. The rest of the screen leans on old base-class members: `hostRouter.pop()`, `router.pop()`, `lifecycleOwner`, `containerView`, the `clearFoundViews` hook, a `setOnItemSelectedListener` call on the spinners, and a `bindSelectedPositionLiveData` overload that takes the owner explicitly. The sibling screens no longer use any of these. `EmailInboxScreen` already gets its view model with `getKoin().getOrCreateScope(...)` and extends the same `NavScreen` on Conductor, so this file is probably out of step with the new base.

I'll keep the lazy view model and the same naming: the class name as scope id, with `KeyFactory.createNamedKey(name)` as the qualifier. Only the store changes. I'll check for the scope with `getKoin().getScopeOrNull`, obtain it with `getOrCreateScope`, and still resolve `InboxViewModel` from it. For cleanup I'll add a `Controller.LifecycleListener` with `postDestroy`, so the scope lives as long as the controller, including across view recreation. I'm keeping the existing guard: the listener is registered only when the scope doesn't exist yet. If something else created the scope first, this screen leaves closing it to that owner. I could move the view model into a `ViewModelProvider` the way `EmailScreen` now does, but that would change how the scope is shared. It's more than this migration needs.

The other edits are mechanical renames onto the new base. `router.popCurrentController()` replaces both pops. `owner.lifecycleScope` replaces `lifecycleOwner.lifecycleScope`. The spinner handler becomes an `onItemSelectedListener` property assignment. `bindSelectedPositionLiveData` drops the explicit owner argument, which I assume the new helper gets from the binder's receiver. I still need to confirm that in the widget extension. The view-cache override becomes `clearViews`, and lookups go through the controller's `view` instead of `containerView`.

The behaviour to preserve is subtle. Each spinner position indexes straight into `Mailbox.values()` or `MailOwnership.values()`, so adapter order must match enum declaration order. The reverse mapping uses `indexOf`, which yields -1 for null or absent values. On Apply, the pop happens only after `applyFilter()` returns inside the lifecycle coroutine, so if that scope is cancelled first the screen stays open. `findWidget` still caches only hits, so a miss is retried on the next call, and the cache is cleared when the container view goes away. I also need to check that callers such as `EmailInboxScreen`, which now calls `rootRouter.navigate(InboxFilterScreen())`, still compile against the new screen.

A test should check four things. Destroying the controller closes the Koin scope named after `InboxViewModel`, and merely attaching does not. Selecting spinner position N sets the matching enum value on the live data. Apply pops the controller only after `applyFilter` completes. The toolbar navigation click pops the current controller.